The popup and toast code passes raw Android integers where framework constants exist. The ActionPopup window is sized with -2 and anchored with a gravity of 48. The toast helper picks its duration with 0 and 1. Comments next to each call explain what the numbers mean. Readers should not need those comments or the Android docs to follow the code. The calls should name their intent directly, and their behaviour must stay exactly as it is now.

Right now ActionPopup builds its PopupWindow with width and height of -2 and focusable true. It shows the window with Gravity.START OR'd with a literal 48. The comments say -2 is WRAP_CONTENT and 48 is Gravity.TOP. ToastManager calls Toast.makeText with isShort ? 0 : 1, and its comment maps those to LENGTH_SHORT and LENGTH_LONG. The values are correct, but they read as magic numbers, and the code only makes sense because of the comments. I'll put in ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.TOP, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll trust the comments' mapping, so each constant equals the literal it replaces. This needs an import of android.view.ViewGroup in ActionPopup.

I'm keeping the rest of each comment that still says something useful. That is the note that focusable makes outside touches dismiss the popup and run onDismiss, and the note that x and y are measured from the window's top-left corner. I'm dropping the parts that only decoded numbers, and in ToastManager that is the whole comment. I'm not touching the posY calculation or its worked example. This is a readability change, so a test only has to confirm nothing moved. The popup should still wrap its content, sit at the same computed position, and dismiss on an outside touch. Short and long toasts should keep their durations.